The object browser window has no keyboard shortcut for opening the Schema Extractor tool. Users have to go through the menu, even though nearby tools such as the SQL-by-template query builder can be opened from the keyboard. Alt+Shift+X should open the Schema Extractor from anywhere in the window.

Near the end of the window setup, the root pane already binds shortcuts. For example, Ctrl+F3 is put into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and mapped to a CommonAction that builds SQL by template. Nothing binds the Schema Extractor. The tools menu is probably driven by ActionListenerTools dispatching on the action command, so the simplest route is registerKeyboardAction on the root pane. I would pass a new ActionListenerTools with the command "Schema Extractor", Alt+Shift+X, and the same ancestor-of-focused condition, so the shortcut works wherever focus is inside the window. That reuses whatever the menu item runs and avoids writing another action class.

Before doing this I need to check two things. First, that ActionListenerTools really handles the exact string "Schema Extractor", since a mismatch would make the key do nothing without any error. Second, that Alt+Shift+X is not already bound in this window or by a focused text area. A test should press the keystroke on the root pane and assert that the Schema Extractor window opens.